Douyin share events are split across two places. When a share starts, or fails before reaching the Douyin app, the event goes through one tracker. When the Douyin app sends back a result, the event goes through a different logger. That result handler also reads the callback, content type and anchor type from a controller object rather than from the Douyin share helper that sets them. As a result, request and result events can land in different streams, and callers may not get the result they were waiting for. Both halves of a Douyin share should report through the same logger and read the same shared state.

Today the helper's main entry sets `contentType` from `ShareEventTracker.contentTypeName(model.shareContentType)` before its early returns. Every failure path then calls `ShareEventTracker.trackShare` and the model's callback with the error result, followed by `ShareEventTracker.trackShareResult` with "fail" and the same localized message. The successful hand-offs also go through `ShareEventTracker.trackShare`: "douyin_capture" with no content type, "douyin_im" with the content type, and "douyin" with `anchorType`. The result side in `DouYinEntryActivity` already logs through `ShareEventLogger.logShareResult`. It reads `getEventCallBack()`, `getContentType()` and `getAnchorType()` from `ShareController.INSTANCE`, not from this helper.

So the problem has two parts. First, request events and result events for one share go to two different tracking classes, and a request and its matching result are probably never joined. Second, the helper stores the callback and the content and anchor types on itself, but the entry activity reads them from `ShareController`. If the two are different objects, the Douyin app's response goes to the wrong holder. The fix is to make `ShareEventLogger` the one logger and make this helper the single holder of share state.

I could keep `ShareEventTracker` and point the entry activity at it. But the entry activity already depends on `ShareEventLogger`, including `ShareEventLogger.DOUYIN_CHANNEL` and `getShareResultStatus` with the DY rules. Moving the helper onto `ShareEventLogger` is the smaller and more consistent step. In this file I replace `contentTypeName` with `ShareEventLogger.getContentTypeName`, `trackShare` with `logShareRequest`, and `trackShareResult` with `logShareResult`. The arguments stay as they are. In the entry activity, every `ShareController.INSTANCE` reference and the import switch to `DouYinShareHelper`, and its header comment is updated to match. Whether `ShareEventTracker` or `ShareController` still have other callers needs a look before either is retired.

Several behaviours must not change. The uninstalled-app path with a null `douYinOpenApi` still fires no callback and no tracking. Each failure path keeps the order of request log, then callback, then result log with "fail" and the same message. The capture log keeps its fixed channel and null content type. `anchorType` can still be null until the anchor service has run once. The redundant `if (contentType != null) contentType else null` arguments behave exactly as passing `contentType` does, so I leave them alone. I also need to check that the literal "douyin" used on the request side matches the value of `ShareEventLogger.DOUYIN_CHANNEL` on the result side. If it does not, the two events for one share would not line up by channel.

The new logger methods must accept the same argument shapes: channel, nullable content type, nullable anchor type, and for results a status string and message. `getContentTypeName` must map share content types the same way `contentTypeName` did. Otherwise the content type reported for every share would silently change. I need to confirm both signatures and mappings in `ShareEventLogger`.

Tests should pin down the following. The unsupported-version paths for record page, contacts and mixed share each produce one request event and one "fail" result event through `ShareEventLogger`, in that order around the callback. The successful paths log "douyin_capture", "douyin_im" and "douyin" with the expected content and anchor types. A response delivered to `DouYinEntryActivity.onResp` reaches the callback that the helper stored. Its logged result carries the same content type and anchor type that the helper recorded at request time.